The first-start test helper can only launch the splash screen with a default intent and take it through the agreement screens. The first start now ends at the camera-model choice rather than the home screen, so the tests cannot follow the app there and on to the top screen it opens. They also cannot start the app from a shortcut or a notification, or show finished screens being torn down as the system would. The helper should let tests drive each screen the app opens, with the model list in place, so that these journeys are covered end to end.

Today the helper sets a signing certificate on the package info, because Android gives an installed package one and Robolectric's has none. It then builds SplashActivity with no intent, runs setup, idles and returns it. Nothing in the helper opens the activity the splash asks for next. The old journey asserted that the home screen was reached, presumably by reading the started intent, and that was enough. ScreenController now sends a first start to SelectModelActivity with the NEW transition case. A later start sends the LastTopScreen screen the launch mode taken from the launching intent. So the tests need to run real activities beyond the splash, and they need a splash started with a chosen intent.

I keep the no-argument startSplash and add an overload that takes an intent. Robolectric.buildActivity accepts a null intent, so the old entry point can pass null. Existing callers stay as they are, and shortcut and notification tests can pass their own intents. I add a firstStart that chains the existing steps, which are agree, answerProfile and agreePrivacyPolicy on the splash. It then opens the next screen, so most journeys start from the model choice with one call.

To open the next screen I take getNextStartedActivity from the application shadow, resolve its component class by name, and build and set it up with that same intent. This keeps extras such as the transition case and launchMode intact. Building the class by name avoids a switch over every screen the app can open. A ClassNotFoundException becomes an AssertionError. If nothing was started, the intent is null and the call fails at once, which is probably the right signal in a test. Each controller goes into a static list.

The list matters because TopScreenStarter now finishes the other top screen through ContextManager. finish() alone does not drive the lifecycle under Robolectric. destroyFinished therefore walks a copy of the list and runs pause, stop and destroy on every controller whose activity is finishing, then drops it from the list and idles. Because the list is static, the test class has to clear it in its @After, together with the ContextManager collections and the preference cache. Otherwise screens from one test would leak into the next.

The model choice lists models from the guide-image data. fetchModelList therefore calls GuideImageClient.fetchModelList and polls the CameraGuideImageObject count in Realm, using ClientDb's config. It tries up to 200 times, sleeping 50 ms each time, and stops as soon as the count is non-zero. It does not fail on a timeout, so the test's own assertions catch an empty list. The tests should pin down several behaviours. A new user reaches SelectModelActivity, and a listed model leads to HomeActivity. A second start opens the last top screen with the right launch mode for shortcuts and the notification. Leaving home for the device list finishes and destroys the home screen.